The static field in RoadView that holds the camera's snapshot of the player's heading is named as though it were a positional offset. It is actually a direction vector that gets fed into the view matrix. The misleading name makes the camera code harder to follow and invites misuse. Rename it so the name says what it holds. Behavior must not change: the road should render exactly as it does today.

In updateCamera, camOffsetVec is filled with the player's heading xComponent and yComponent. It sits beside camPoint, which holds the player position, and cameraSegment. During drawing, buildViewMatrix receives camOffsetVec together with camPoint to build this.matrix. Nothing about it is an offset: it is the facing direction at the moment the camera state was captured. "Offset" suggests a displacement added to camPoint, which would mislead anyone changing the view math. I'll call it cameraDir. That reads naturally next to camPoint and matches how buildViewMatrix uses it.

This is a pure rename of a private static field. Every use sits in this class: the declaration, the allocation alongside the other temporaries in the static setup, the assignment in updateCamera, and the argument passed to buildViewMatrix. Because the field is private, no other file can reference it, so nothing outside needs touching. I'm not renaming camPoint or touching buildViewMatrix's parameter names. That keeps the change minimal and free of side effects. No logic, allocation order or data flow changes. A test only needs to confirm the class still compiles and that a rendered frame for a fixed player state is unchanged.